ReviewCompleteLoader is hard to read and maintain. Its RxJava and optional-value code goes through unclear short names: types like `w`, `q` and `b_2`, and one-letter operators such as `.a`, `.b` and `.e`. The same letter means different operators depending on the type it is called on. Reviewers cannot tell what the review-complete chain does without tracing every call. The loader should use the real RxJava (`io.reactivex`) and polanski Option types and operator names, matching the sibling classes. Its observable behaviour must stay exactly the same.

Right now the loader builds ReviewCompleteData with one builder that is filled in along a Single chain. First it loads the stored order reviews, falling back to an empty list when they are absent, and records them on the builder. Next it indexes them by order id, skipping blank ids. It sets the rating when the reviewed order has a review, and collects the reviewable past orders, excluding the reviewed order itself. Last it looks up the reviewed past order to fill in the restaurant name and id. All of this is written against `io.b.w`, `io.b.q`, `k.a.b_2` and `k.a.c_2`, with one-letter methods throughout.

The readability cost comes from how overloaded the letters are. On the Single, `.e` is a map and `.a` is a flatMap or a filter. On the Observable, `.b` is a filter. In `findPastOrderById`, the `.b` calls in a row are a map to an optional, a default-if-empty and a conversion to Single. `b_2::a` serves as both the factory for a nullable value and the presence check. The mapping only becomes clear from the type each call sits on. So I am moving each call to its real name: `Single` and `Observable`, `Option` and `OptionUnsafe`, `map`, `flatMap`, `filter`, `fromIterable`, `flatMapObservable`, `firstElement`, `Option::ofObj`, `defaultIfEmpty(Option.none())`, `toSingle`, `Single.fromCallable`, `Option::isSome` and `OptionUnsafe::getUnsafe`.

I could wrap the cryptic calls in small named helpers, but that keeps two vocabularies in play. The neighbouring classes are getting the same treatment: the saved-address repository, the rating answer transformer and the past-order review mapper. So real library names are the consistent choice. The mapper already shows that `.n` on an Observable is `toMap` and that `.q()` is `toList`, and that helps confirm the reading here.

A few calls in this file still need a look before the conversion is complete. The `.a` that switches to `findPastOrderById` and the following `.e` are still short. So is `pastOrderResponse.a()`, and `OptionUnsafe.a` is probably meant to be `getUnsafe`. Also still short are `.n` in `indexByOrderId`, the second `.b` plus `.q()` in `getReviewablePastOrders`, and the blank-id `.b` in `getPastOrders`. From the mapper and the other calls, these are probably `flatMap`, `map`, `isSome`, `getUnsafe`, `toMap`, `filter`, `toList` and `filter`. Any of them left in short form against the new imports will not compile, so I need to check each one.

The edge cases must survive unchanged. When the repository returns null reviews, `Option.ofObj` gives none, the `isSome` filter drops it, and `defaultIfEmpty` supplies an empty list. That way `setOrderReviews` never sees null. When no past order matches the id, `firstElement` completes empty and `defaultIfEmpty(Option.none())` keeps the Single from failing, so the restaurant fields stay null. `build()` still needs both lists set before it runs, so the order of the chain must not move. Blank order ids must still be filtered out both in indexing and in `getPastOrders`.

Tests should pin this behaviour down. With no stored reviews, the result should have an empty review list and a null rating. When the reviewed order has a review, its rating should be carried over. The reviewable list should never include the reviewed order, past orders with blank ids, or past orders without a review entry. When no past order matches the reviewed id, the result should still build, with a null restaurant name and id. Other users of `ParamSingleUseCase` should also be checked once the remaining files compile against `io.reactivex`.